On a buy post's confirm-deal screen, a buyer can pick 线下交易, choose 当面交割 as the way, and pick a receiving address. If they then switch to 担保交易 and come back to 线下交易, the submitted order loses the chosen way name and the receiver details. The order should still carry the face-to-face way, place and receiver the buyer already chose, so offline deals reach the seller complete.

In ConfirmDealActivityCopy2, choosing an offline way in onActivityResult sets tv_offlineaddress and mDealWay. Choosing an address fills finalReceiverName and finalAddress. The activity also has saved offline fields: offlineDealWayName, offlineType, offlineReceiveName, offlineReceivePhone and offlineReceiveAddress. These are probably what the offline tab reads back when it is selected again, so the screen can restore what the buyer picked. Today the two result handlers never write to them. Switching to the online tab and back therefore probably restores empty values, and the submission drops dealWayName and receiverName. I still need to check the ll_off_line click path to be sure that is the restore source.

The smallest fix is to record the choices in those saved fields at the point where they are made. The way result sets offlineDealWayName from mDealWay. The address result sets offlineType from dealPattern, and the receive name, phone (myPhoneNum) and address from the chosen address. Rebuilding state inside the tab toggle would duplicate logic that the saved fields already support. The test follows the full path on buy post g2002: confirm the offline fee notice, choose the way and 张伟's address, tap online and then offline, and submit. It asserts that tradeWay is offline, dealWayName is 当面交割 and receiverName is 张伟.